The `SaveBitmapCoroutine` class declaration spells out fully qualified coroutine types inline, for its continuation parameter, its supertype and its `invoke` signature. This makes the header noisy and inconsistent with the rest of the file, which uses imports. It should read cleanly without any change in behaviour.

Right now `SaveBitmapCoroutine` takes an unused `kotlin.coroutines.Continuation<*>?` and implements `suspend (kotlinx.coroutines.CoroutineScope) -> Unit`, with the same qualified scope type repeated in `invoke`. The file already imports other coroutine pieces such as `Dispatchers` and `withContext`. The long names only add clutter. I want short names throughout. This is purely cosmetic: the constructor shape, the supertype and the call to `saveBitmapCoroutine(destination, directory, statusState, bitmapState)` stay exactly as they are.

To do it I add an import for `kotlin.coroutines.Continuation` and write `Continuation<*>?` and `CoroutineScope` unqualified. `CoroutineScope` is probably imported already near the top of the file, but I still need to confirm that. Otherwise the short name won't resolve and I'll need an import for it too. Nothing else should need to change, since the types are identical. A compile is the real check, and the existing save behaviour should be unaffected.